When a saved card's payment info is updated from the basket transfers list, the card code and token last four are taken from whatever card sits at the row's position when the request is built. If the row is recycled or moved while the background task runs, the request can mix details from two cards. All of the request's card details should come from the card the update was started for.

LoadCardsTask keeps the holder and already captures the card at bind time. The usages in the UpdatePaymentInfoRequest come from that captured card. The saved card code and token last four, though, are read with cards.get(holder.MediaBrowserCompat$MediaItem()). That is a lookup of the holder's current index into the adapter's list at the moment the request is built, and the method name is unclear. The task is asynchronous, so by then the holder may be bound to another row, or the list may have shifted. The request can then carry one card's code with another card's usages.

I'll read setSavedCardCode and setTokenLastFour from the captured card, so all three fields describe the same card. I'd rather use the captured card than re-check the holder's position. A position check can still point at a different card, and it doesn't handle removals. I'll also update the class comment so it says the task no longer reads the card index later. A test should start the task, reorder or replace the cards list before the request is built, and then assert that the code, last four and usages all belong to the original card.